In the admission category list, moving to another page drops whatever the user has typed in the search box. The next page comes back unfiltered. Paging should keep the current search, so users can page through filtered results instead of landing back in the full list.

I see two paging requests in AdmissionCategoryFragement whose getParams builds the form body. Each sends entityId, branchId, displayLength from display_item_count, and a hardcoded empty searchkey. The comment on the first one even says that paging ignores the search box. That hardcoded empty string is the whole cause. The server gets no filter, so every page after the first is drawn from the unfiltered set. The fix is to read searchView.getText().toString() in both places, the same way displayLength is read from its field at request time. I could store the last submitted search term in a field instead. But reading the view directly keeps the two blocks consistent and adds no state. The trade-off is that text typed but not yet submitted would also apply on the next page.

For edge cases, an empty box still sends an empty string, so the unfiltered behaviour stays the same. searchView is probably an EditText, given getText(), but I should confirm it before relying on that. The stale comment needs rewriting to match. A test should type a term, trigger both paging paths, and assert that the searchkey parameter equals the typed text.